The caption track's `readSampleData` accepts its input as the cryptically named `bik` type, while the other stream outputs are moving to the public media3 types. This file should take the media3 `DataReader` so its override matches the `StreamSession` contract and the code reads plainly.

Today `CaptionTrack2.readSampleData` takes a `bik`, allocates a byte array of length `i`, and reads into it through `extractorInput.read(array, 0, i)`. The other sample outputs that route into a session, `ExtractorOutputAdapter.readData` and `SampleCountingOutput`, now name `DataReader` for the same parameter. The adapter passes its input straight to `sampleSink.readSampleData`. So the `StreamSession` override here has to use the same type, or the signatures will disagree. That makes this a straight type rename: I import `androidx.media3.common.DataReader` and change only the parameter type. The body stays untouched, including the `read(byte[], int, int)` call and the listener-error handling described in the class comment.

I am not adding an adapter or a cast, because the object is probably already a `DataReader` under another name. I still need to confirm that `StreamSession` itself declares `readSampleData(DataReader, int, boolean)`, since the `@Override` depends on it. Any other subclasses of that session also need the same change. A test should check that a read of `i` bytes still returns the count from `read` and still reaches the caption listener.